Several local and parameter names in CallMethod give the wrong idea of what they hold. The value read from TelephonyManager is called an IMSI but is the network operator code. The restart delay is named as seconds but is used as milliseconds. A File is called a directory. "length" is misspelled in two places. The OBB version parameter has an unclear name. Whoever maintains the Unity bridge, or calls DoRestart from C#, can be misled by these names. The names should match what the values are, and behaviour must not change at all.

This is a naming cleanup only. The Javadoc for DoRestart already says the delay is added to currentTimeMillis and is in milliseconds, so that 3000 means about three seconds. The parameter is still called restartSeconds, though. Someone reading only the signature could pass 3 and get a near-instant relaunch. So the name contradicts both the documentation and the arithmetic, and renaming it to restartDelayMillis makes the signature match what the code does. I could convert seconds to milliseconds inside the method instead, but that would change the meaning for every existing caller on the Unity side, and the comment explicitly documents milliseconds. I keep the behaviour and fix the name.

In GetOperatorType the local imsi holds the result of getNetworkOperator(), which is the MCC+MNC of the registered network, not the subscriber identity. The comparisons against the 460xx codes are correct for an operator code, so only the name is misleading. I rename it to networkOperator, and the TelephonyManager local from iPhoneManager to telephonyManager. All three equals chains must keep the same code lists and the same return values, 3, 2 and 4. The fallthrough must still map anything else, including an empty string, to 1. I touch every occurrence in all three branches so that no stale reference to imsi is left.

In the OBB extraction method, fileDir is built from filePath and passed directly to FileOutputStream, so it is a target file, not a directory. I call it targetFile. In the two read-into-buffer helpers, lenght becomes length. That covers the asset reader that uses is.available() and the expansion-file reader that fills the buffer with readFully. I leave the reading logic exactly as it is: the asset path still does a single read(), and the OBB path still uses DataInputStream.readFully. Changing how those reads work is outside this task, even though a single read() on an asset stream can be worth a separate look.

SetObbVersion's parameter oversion is unclear, and obbVersion reads plainly. It still just assigns to OBB_VERSION.

Parameter names are not part of a Java method's binary signature. Unity's AndroidJavaClass.CallStatic looks methods up by name and argument types, so renaming parameters does not affect any C# caller. No method names, return types or parameter types change here. That matters, because renaming DoRestart or GetOperatorType themselves would break the bridge. Since nothing else in the project changes, I should still grep for any reflective or string-based references, though these locals cannot be reached that way.

There is little to test, because behaviour must be identical. A quick check can feed each listed operator code, an unknown code and an empty string through GetOperatorType and confirm the results 3, 2, 4 and 1. DoRestart is hard to unit test because it kills the process. It is enough to confirm it still compiles against the same signature and that the alarm time remains currentTimeMillis plus the argument. Compiling the class and running the app once through an OBB extraction and an asset read confirms the renames did not miss a use.